When two device requests are in flight and the first one completes, the second one never times out: its callback is simply never called if the device does not answer. Each request should keep its own timeout, no matter what happens to other requests. Separately, when a second codec engine is created for a codec script that another engine already has loaded, that second engine should still evaluate the script and return a result. Both problems leave device jobs hanging or failing depending on how many requests or engines happen to be active at once.

In ExpireTimer, startExpireTimer schedules the expiry of a transaction on a scheduled pool of 4 threads, but it stores the resulting future in a single lateinit field, and cancelExpireTimer takes no argument and cancels whatever is in that field. So the timer that gets cancelled is always the most recently started one, not the one belonging to the transaction that finished. With two transactions open, completing the first cancels the second's timer, and the second then waits forever.

I want ExpireTimer to keep its futures in a ConcurrentHashMap keyed by transaction id, and cancelExpireTimer to take the id and cancel only that entry. A concurrent map fits because scheduling happens on callers' threads while expiry runs on pool threads. The scheduled task should drop its own entry before calling expireTransaction, so the map does not keep finished timers. A null id is never registered, and cancelling with a null id does nothing. Dropping the unchecked cast to ScheduledFuture<Runnable> and keeping a wildcard type is cleaner too.

Changing cancelExpireTimer's signature means the callers in RequestTransactionManager, probably in completeTransaction and anywhere else a transaction ends, must pass the id through. Any test doubles that override cancelExpireTimer need updating as well, and I still need to look for them. The codec engine problem is separate: a second JsEngine for a script that another engine already holds apparently does not evaluate it. That probably comes from per-script state shared between engines, and I still need to look at how JsEngine loads scripts before I fix it.

The test should start two transactions with a 1-second expiry on one RequestTransactionManager, complete the first, and wait 2 seconds. It should then assert that the second one's callback received a Failure whose DeviceDriverException is named "RequestTimeout". For the codec, it should create one engine and evaluate the device codec with "encode", then create a fresh engine for the same codec and assert that its eval result is not null.